The rich rank screen test only checks that the "Generous fan" name appears. When there is no second place, its amount should not be shown without a name. I want the test to guard this, so that an orphan amount on an empty podium slot is caught.

In RankListTest, the rich-rank case waits for "Generous fan" to appear in the rank window's decor view and takes a screen named "60-rich-rank". It then asserts that the screen text contains that name, and that is the only check. Nothing covers the empty second-place slot. If the view tied to "Rank second amount" stays visible with no name next to it, the test still passes. The data the server returns here probably has only one entry, so second place is empty.

I'll add an assertNull on ProgramRun.find for "Rank second amount". I pass the extra true argument, which probably limits the search to visible views or to content descriptions. I need to confirm what that flag means in ProgramRun before I rely on it. The failure message should say that with no second place, the amount shows no name. I also need to add the assertNull static import. Nothing outside this test needs to change.